Observers and callbacks reach their screen through the presenter's view field, but that field is named `b`. Nobody can tell from that name what it holds. This makes the presenter–view wiring in GameXTypeObserver and its sibling list subscribers hard to read and maintain. The field should have a descriptive name. Null-safety and the loading and error behaviour must stay exactly as they are.

GameXTypeObserver extends BaseListSubscriber<GameXTypeEntity>. In every callback it checks whether presenter.b is non-null. If it is, it drives the UI: it shows loading in initView, shows the types in onSuccessList, shows an error via showXTypeError in onErrorMessage and onFailure, and hides loading in the success, error, failure and finished paths. The field plainly holds the view, so I'll rename it to `view` on the presenter. Adding a getter is the alternative, but it would change the access pattern everywhere for no gain. A straight rename keeps these package-level callbacks reading the field directly, as they do now.

This is a compile-time rename, so every reader of presenter.b has to move together. That includes BannerObserver, ArticleTypeCallback, ArticleListCallback, RedPackageListCallback, RedGameChatCallback, LotteryRecordCallback and BullfightRedListCallback. The presenter declarations also need updating, and probably the attach/detach code that assigns the field. The null guards must stay, because the view may already be detached when a callback fires. A test should pin down that each callback still calls the same view methods, and that nothing throws when the view is null.